The Robolectric test that denies storage permission on HomeActivity needs to keep working once the app does its startup setup in a manifest content provider. On a device that provider runs when the process starts. Under Robolectric it never runs on its own, so HomeActivity would start without that setup.

The test builds HomeActivity with Robolectric and calls onRequestPermissionsResult with request code 1222. It passes READ_MEDIA_IMAGES granted and READ_MEDIA_VIDEO denied, then checks that the dialog shows and that cancel closes it. On a device, PlatformInitProvider is created at process start, before any activity. Robolectric only creates manifest content providers when a test asks for them. Without that, HomeActivity probably comes up with the platform setup missing.

The simplest fix is to call Robolectric.setupContentProvider(PlatformInitProvider.class) at the top of the test, before the activity is built. HomeActivityTest and the new home menu test do the same. The StartApp harness instead loops over every provider in the package info, because it launches whatever the launcher activity is. This test only needs the one provider. The permission and dialog assertions themselves stay unchanged.